The cars screen's observer for the car data list still calls the activity's loading toggle and writes the loaded list into a field by names that no longer match the activity. It needs to use the activity's current members so the screen builds again and the spinner and loaded data keep working.

CarsStateObserver2 switches on the ordinal of the resource status. For 0 it turns the spinner on through setLoadingVisible. For 1 it turns the spinner off and shows the server message, or the generic string when there is none. For 2 it turns the spinner off and stores the cast CarDataList in activity.carDataList. Any ordinal above 2 leaves everything as it is. CarsActivity has moved to CarRepository and now calls the toggle setLoading, and CarsActionObserver is switching to that name too. So this observer points at members the activity probably no longer has. I will rename the calls to match and not keep an alias in the activity, because two names for one toggle invite drift.

The stored data now goes into activity.carAdapter. I still need to check that this field's type accepts a CarDataList. The null case stays as before: with no data, the field simply becomes null. The activity registers this observer on the view model's carDataList, which now maps to the repository's brandsLiveData. I should confirm that this source really emits a CarDataList.

A test should pin down three things. Loading turns the spinner on. An error turns it off and shows the message, falling back to the generic string. Success turns it off and sets carAdapter, including to null when the resource has no data.